When a phrase combines a date with a time word, such as "Team lunch on 20 December at noon", the extracted date gets the right hour but the wrong minute: it keeps a minute that did not come from the phrase. "20 December at noon" should resolve to exactly 12:00 on 20 December, as "lunch at noon" already does.

In the loop that adjusts each earlier LocalDateTimeValue in previousDates, the switch on unit.ordinal() copies one field from dateTime into the value through DateTimeCopy.copy. For ordinal 2, the hour case, it copies only getHour() and leaves the minute untouched. A date parsed earlier in the phrase, like "20 December", therefore keeps whatever minute it started with. That is probably the current minute, which the test's minute variable stands in for. Noon ends up as 12:MM instead of 12:00.

The fix is to copy the minute along with the hour in that case, since an hour-level time word fixes the minute too. The trailing int argument appears to mark which fields are supplied. It changes from 55 to 39 so the minute argument counts as given, and that needs checking against how copy reads it. The other cases stay unchanged, and I update the comment. A test should pin "Team lunch on 20 December at noon" to 2026-12-20 12:00 while the minute variable is non-zero.